The settings binding and its sibling binding classes call into the data binding library through single-letter names: a class named e and methods Q, S, R, N and M. Nobody reading them can tell what they do, and they do not line up with the library's documented API. I want these bindings to use the library's real, readable names, so that the code can be read, debugged and checked against the documentation, with no change in behaviour.

Right now SettingsBinding2 imports androidx.databinding.e. Its public constructor builds the views array with e.Q(root, 13, viewIndexMap), which has 13 slots because the highest is 12. The private constructor calls S(root), sets dirtyFlags to 0x1L inside a synchronized block and then calls R(). The class overrides N(), which returns false when dirtyFlags is 0, and M(), which resets dirtyFlags to 0x0L. From how they are used, these look like the standard operations: map bindings, set the root tag, request a rebind, report pending bindings and execute bindings. The opaque names are the whole problem.

I will switch the import to ViewDataBinding and rename the calls to mapBindings, setRootTag and requestRebind, and the overrides to hasPendingBindings and executeBindings. Keeping local aliases or wrapper methods would leave the unclear names in place, so a direct rename is better. The @Override annotations help here, because the compiler will reject any name that does not match a method in the superclass chain through IncludeOrderItemBinding. I still need to check that those intermediate base classes declare the readable names and not the old ones.

ListPageBinding, SearchBarBinding, EditPairBinding, SpinnerPageBinding, EditProfileBinding and probably other bindings follow the same pattern, so they all need the same rename in one pass. Otherwise some overrides would stop compiling. A test should check that a newly built binding reports pending bindings, that it stops reporting them after executeBindings runs, and that the views array covers slots 0 through 12.